When a VocMutableLiveData already holds a value, an observer that registers while its owner is started gets that value twice: once from the base LiveData and once more from our observe override. Observers should receive the current value exactly once at registration, avoiding repeated UI work.

Right now VocMutableLiveData.observe calls super.observe and then, whenever getValue() is non-null, calls observer.onChanged with that value directly. The existing comment already admits the problem. When the owner is at least STARTED, super.observe probably dispatches the current value right away, so the observer sees it twice. For an owner that is not yet started, the manual call is the only immediate delivery, and the superclass delivers the value again once the owner starts.

I can't simply remove the manual call. Callers probably rely on getting the value immediately, even before the owner starts. So I'll keep it, but skip it when owner.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That needs the Lifecycle import. A not-yet-started owner still gets the value twice, and the comment should say so. A test should check that an observer registered on a started owner with a value set is called exactly once, and that an observer on a created-only owner is called immediately.